Java callers can reach StudyManager only through StudyManager.getInstance(), while other managers and newer code use a plain instance field. The parameter names on updateVideoProgress also just repeat the server's snake_case form fields. StudyManager should be reachable the same way as the other managers, with readable Kotlin-style parameter names on that progress call.

Right now StudyManager's companion object exposes only getInstance(), which returns SingletonHolder.sInstance. HomeManager and the preference manager both expose a @JvmField instance alongside getInstance(), so callers written against that style cannot use StudyManager the same way. I'll add @JvmField val instance = getInstance() and keep getInstance() so existing callers still compile. The companion's api field is declared first and the holder is separate, so initialising instance through getInstance() should be fine. Still, I'll check that nothing in the init order reads instance before SingletonHolder is ready.

updateVideoProgress takes snake_case parameters that mirror StudyApi's @Field names. I'm renaming them to camelCase names. Positional argument order stays the same, so the request body is unchanged because the form field names live on StudyApi. Any Kotlin caller using named arguments would break, so I need to search for those. A test should check that both accessors return the same object and that the progress call still posts the seven values in their original order.